The completed-continuation record stores its cancellation callback as `hp3`, and it is unclear what that type is. Code across the project is moving to the standard Kotlin coroutine and function types, using `Continuation`, `CoroutineContext`, `Unit` and the three-argument function type. This record also needs to accept and expose the callback as a standard three-argument Kotlin function. Otherwise it no longer lines up with the lambdas and flows that produce these callbacks, such as the suspend lambdas that now implement `Function3`.

At the moment `CompletedContinuation` holds a result, a `v11` cancel handler, an `hp3` onCancellation callback, an idempotent-resume token and a cancel cause. Several places declare `hp3` by name: the field, both constructors, the copy helper's local, and the hashCode computation. The rest of the codebase is moving to `kotlin.jvm.functions.Function3`. Suspend lambdas such as `LiveStreamViewerActions` and the `e41` flow's source now implement or hold `Function3`. If this record keeps `hp3`, callers passing those objects would probably need casts or would stop compiling. So `hp3` should become `Function3` everywhere in this class, with an import for `kotlin.jvm.functions.Function3`.

I'm only swapping the declared type, nothing else. The defaulting constructor keeps its mask logic as is: bit 2 nulls the cancel handler, bit 4 nulls onCancellation, bit 16 nulls the cause, and idempotentResume is always null there. The copy helper keeps using the source's onCancellation and idempotentResume unconditionally. hashCode only calls Object methods, so its behavior doesn't change. I'm also leaving `v11` alone. It isn't part of this migration, and widening the scope would touch more callers than needed.

Other places still need a look. Any code that constructs `CompletedContinuation`, or reads `onCancellation` and invokes it, probably refers to `hp3`. Those call sites must now pass or call a `Function3`, with `invoke(p1, p2, p3)` as the method. A test should build a record with a `Function3` callback and check a few things: the field returns that same instance, the defaulting constructor nulls it when bit 4 is set, the copy helper keeps it, and two records with the same callback are equal and have the same hashCode.